Several ratings screens have tooltip helpers named as if they dismiss the prize tooltip, but every one of them actually shows it. That misleads anyone reading the posted tooltip tasks. The names should say what the code does, consistently across the rating pages and the leaderboard.

Today RatingTooltipTask, for id 10, calls AlchemyRatingsFragment.dismissPresentTooltip, and that static just forwards to a private method of the same name whose only body is presentTooltip.show(). Even the class comment has to explain that "dismiss" calls the tooltip's show. The same mismatch appears in HotStuffRatingsFragment, RatingFragment, ExpeditionRatingsFragment, GrandYandexGame4Leaderboard (dismissTooltip) and ZombieRatingsFragment (dismissTooltipView). ExpeditionRatingsFragment already has a private showTooltipView, so I use that name everywhere rather than invent a new one. The rename is name-only, and behaviour stays identical.

I update the static, the private method and every caller together: this task, LeaderboardTooltipTask, the anchor.post lambdas and the method reference in ZombieRatingsFragment, plus the comments that mention the old names. I leave HotStuff's oddly named static e alone and only change what it calls. The missing null check in the private method stays as it is. No new test is needed beyond making sure it compiles and the tooltip still appears.